On the speed score screen, a user who has no recommended users sees no coin balance, no money value and no income in the header. The exchange dialog also gets no coin count, amount, rate or unexchanged income from that result, because those values are only taken when the recommendation list has entries. The header figures and exchange inputs should always reflect the latest data. The recommendation count should read zero when the list is empty.

Right now the observer on viewModel.getRecommendData() sets coinText, moneyText and incomeText, and the exchange fields browseCount, amount, exchangeRate and notExchangeRmb, only in the branch where it.list is not empty. When the list is empty it only sets up the empty view. So a user with no recommendations never gets their balance filled in from this result. The exchange dialog relies on whatever the coin detail observer last wrote, or on defaults. The balance has nothing to do with whether the list has entries, so the header and field updates belong ahead of the isEmpty check and should run every time. I keep the comment noting that the coin detail observer writes the same fields and the last arrival wins. I am not changing that race here, just making this path consistent.

In the empty branch I also clear recommendList and set recommendCountText to "我的推荐(0)". Otherwise a refresh that comes back empty after an earlier non-empty load would leave stale entries and an old count. The null fallbacks stay as they are: 0 for the numbers and "" for income. A test should check that an empty-list response still fills the three header texts and the four exchange fields, and shows a count of 0. It should also check that a non-empty response behaves as it does today.